The ad-display helpers for rewarded videos and interstitials are hard to read and raise compiler warnings. Several names are misleading. Variables that hold interstitial readiness are named as if they were about rewarded video. The id of the ad that granted a reward has an unclear name. A callback parameter is called `p0`. There is also a redundant cast, an unneeded safe call on a non-null error, a string template that only wraps a string, and unused values inside the countdown tick. I want the code cleaned up so its intent is obvious and the warnings go away, with no change to how or when ads are shown or callbacks fire.

Today `showAdvertisement` keeps the id of the ad that fired `onRewardSuccess` in a variable called `yBossId`. In `onAdClose`, when `isGoAttribution` is false, it compares `ownerAdsId` against that value and calls `block("")` only if they match. The logic is fine, but "boss" says nothing about its role, which is "the placement that granted the reward". The override `onRewardSuccess(p0: String)` makes this harder to follow, because the log and the assignment both use `p0`. I'll rename the variable `yRewardId` and the parameter `placementId`. That matches the naming the interstitial callbacks in this file already use, such as `onAdLoadFail(placementId, ...)`. Renaming an override's parameter only changes the local name, so callers are unaffected.

In `showInterstitial` and `showInterstitialAll`, the result of `APAdManager.getInstance().isAdReadyForInterstitial(...)` is stored in `rewardVideoAD`, `rewardVideoAD2` and `rewardVideoAD3`. Those names suggest a rewarded-video check when the call is clearly an interstitial readiness check. Anyone comparing this code with the reward path could easily misread which ad type is gated. I'll rename them `interstitialReady`, `interstitialReady2` and `interstitialReady3`, keeping the numeric suffixes so the three fallback tiers still line up with `IN_DEEP_VIDEO_ALL`, `_ALL2` and `_ALL3`. The same mix-up exists in `APAdManager.isAdReadyForReward`: it builds an `ATRewardVideoAd` but stores it in `mInterstitialAd`. I'll rename that local to `mRewardVideoAd` so both sides read consistently.

The rest is warning cleanup. The builder call is `LuckSource.Builder(activity as Activity, xBean)`. The compiler probably treats that cast as redundant because `activity` is already typed `Activity`. I still need to check the parameter's declared type before dropping the cast, because if it is a wider type, removing the cast won't compile. In the interstitial `onFail(adError: YAdError)`, the parameter is non-null, so `adError?.luckId` is an unnecessary safe call and plain `adError.luckId` is correct. In `onAdLoadFail`, `YATAdInfoFactory.create("$placementId", null)` wraps a `String` in a template for no reason, so passing `placementId` directly is equivalent.

In `setCountTime`, `onTick` computes `second` and `second1` and never uses them. I'll delete both lines and leave `onTick` empty. The `CountDownTimer` override still has to exist, and only `onFinish` does real work, so the timer keeps behaving the same. I considered keeping the values for a future display, but nothing reads them, and dead arithmetic on every tick only invites confusion.

I'm deliberately not restructuring the three near-identical fallback blocks or the repeated `findXBeanByPositionId` lookups, even though they invite it. That would touch control flow and the `idMap` construction, and the point here is a no-behavior-change tidy. Consolidation can come separately, with its own review. Edge cases to keep intact: the `onFail` path still passes the stringified `luckId` to `onAdClose`. The `isShow` guard is untouched. The reward-close match still depends on `onRewardSuccess` firing before `onAdClose`, exactly as before.

A test should pin down that behavior stays the same. With `isGoAttribution` false, `block` runs on close only when the close id equals the id passed to `onRewardSuccess`. With `isGoAttribution` true, `block` runs on reward success. Interstitial load failure and failure before display still call `onAdClose` with the placement or `luckId`. `setCountTime` still invokes its completion on finish. A clean build with the earlier warnings gone confirms the rest.